In the game score dialog, the record badge and the button label set their visibility with bare integers (8 and 0). A comment is needed just to explain what those numbers mean. Readers have to remember the Android values, and a wrong number would slip by unnoticed. The code should state its intent directly, with no change in behaviour.

Right now GameScoreDialog calls setVisibility(8) on recordImage when the stored best score is null or differs from this.score, and setVisibility(0) otherwise. It also calls setVisibility(0) on buttonText after setting the trimmed label. A comment explains that 8 is GONE and 0 is VISIBLE, which tells me the magic numbers already confuse readers. I will replace them with View.GONE and View.VISIBLE. Those constants hold exactly those values, so the displayed result stays the same. I will also cut the comment down to the rule that matters: the badge shows only when the score equals the stored best. That line is worth keeping, while the number-to-name mapping becomes redundant.

I considered writing a small helper or using a Kotlin-style extension. That would add indirection for three calls, so plain constants are the least surprising choice. I still need to confirm that android.view.View is imported in this file and add the import if it is missing. The condition stays untouched, including the null check on num. A test or quick manual check should confirm that the badge is gone when the score differs from the best, visible when it matches, and that the button text is shown.